On the community onboarding screen, the two Lottie animation views are driven by calls with unclear single-letter names (g, f, c) instead of the view's normal public methods. Both animations should start, loop and report their events through readable calls so the screen builds and plays, and the listener-driven navigation to the profile step keeps working.

In bindViews, OnboardingCommunity sets onboarding_profile_hi on animationOne and onboarding_profile_sucess on animationTwo. It then calls g() on both, f(true) on both, setSpeed(2F) on animationOne only, and c(...) with an Animator.AnimatorListener on each view. From how they are used, g() starts playback, f(true) turns on looping and c registers a listener. Those names are unclear and probably do not match the public API of the Lottie view, so I map each one to playAnimation(), loop(true) and addAnimatorListener(...). I keep the order, the arguments and the listener bodies as they are, including the navigation to action_onboardingCommunity_to_onboardingProfile.

I could use repeatCount instead of loop, since loop is probably deprecated in newer Lottie releases. But loop(true) keeps the current behaviour with the smallest change. The speed change still applies only to animationOne. OnboardingCompleted needs the same three replacements, with loop(false) there. Other screens use a similar unclear progressBar.a() call and stale binding field names that also need updating. A test should check that both views play and repeat, that animationOne runs at double speed, and that the listener callbacks still fire and navigate.